The trunkshow-unavailable test only checks that the not-available fragment appears before it taps the customer-service button. It never checks what the user sees on that screen. It should also confirm that the error title and subtitle are shown, so that a broken or blank screen fails the test.

In TrunkshowUnavailableTest, StoreActivity is launched with the "store" deeplink extra. The test waits until TrunkshowNotAvailableFragment is in the fragment manager, then clicks R.id.btn_customer_service and waits for ClientServiceFragment. The fragment could be attached with wrong or missing copy and the test would still pass, because only the fragment type is asserted. I want the test to cover the message itself.

Just after the fragment check, I'll wait with Jobs.settleUntil until the texts gathered from activity.window.decorView include both R.string.trunkshow_error_title and R.string.trunkshow_error_subtitle. I resolve these through activity.getString rather than literals, so the test follows the string resources and the current locale. I wait instead of asserting once because the views may bind after the fragment is added. I use containsAll because it needs both strings, in any order, without pinning the exact view structure. The `texts` helper is probably already available to this test; I should confirm that. The customer-service step stays the same.